The interpretations update use case no longer matches the shared app-config and query APIs it depends on. The app config is now read and written as a property on the provider object, and the exact-spelling lookup on QueryUseCase has a new name. This use case still uses the old accessor and the old lookup name, so it has to be brought in line for the module to build.

Today updateInterpretations reads the once-only flag through the top-level getAppConfig() and its isInterpretationsUpdated()/setInterpretationsUpdated(true) methods. Then it looks up server matches with queryUseCase.fetchBySpellings. Elsewhere, callers are moving to AppConfigProvider.appConfig with plain property access, such as currentBookId and recentVocIds. The exact lookup has become getExactVocsBySpellings, which VocabularyUseCase, ResultViewModel and ReceiveExcelViewModel all now call. I import AppConfigProvider.appConfig directly, treat isInterpretationsUpdated as a var, and switch to getExactVocsBySpellings, still reading .vocabularies from the result the same way the Excel import does.

The flow itself stays as it is. The early return when the flag is already set is unchanged. The flag is still set to true before anything is loaded, so an empty customVocs, an empty server result, or an exception still leaves the update marked done. I am not changing that here. I should check that the new lookup treats a single-argument call the same as the old fetchBySpellings, since other callers pass extra boolean arguments. A test should confirm that the flag is read and written through the property, and that a second call returns without loading anything.